Member card statuses are written as bare numbers across the cashdesk controllers: 1 and 2 when a member is added, and 3 in every lost-card check. Nobody can tell what each value means or keep them in step. The statuses should be referred to by meaningful shared names, with behaviour unchanged.

In AddMemberController, a new member's card status is set from the chip number: 1 when getChipNumber() is empty and 2 otherwise. Elsewhere, status 3 marks a reported-lost card. The lost-card check appears in PayEatCheckoutController, FindMemberInfoController, CheckoutMemberController, ScanCodeMemberPayController and three places in FastFoodMemberPayController. Each compares getCardStatus() == 3 and shows the lost-card toast. The meaning lives only in the literals and a few comments, so a typo or a changed code would slip through unnoticed.

I'll put named constants on ApplicationConfig, which is already a shared model class: not-handed, has-handed and report-loss. I'll import it wherever the literals are used. A per-controller constant or a local enum would only scatter the definitions again. Switching setCardStatus to an enum would need storage and serialization changes, which is too much for this cleanup. The constants must keep the values 1, 2 and 3 exactly. A test should assert that an empty chip number gives status 1, a non-empty one gives 2, and that status 3 still triggers the lost-card path in each controller.